Several helpers in FileUtil leak file handles or crash on edge cases. If reading a stream, reading the tail of a file, copying a file, or writing text to a file throws partway through, the reader, RandomAccessFile, streams or writer are never closed. Over time, especially on platforms that lock open files, this can exhaust descriptors or block later deletes. Separately, asking for the last lines of an empty file fails instead of returning nothing. Every one of these helpers should always release what it opens, and an empty file should yield an empty string.

Four methods in FileUtil follow the same pattern: open a resource, do some I/O, then call close() as the last statement before returning. The stream-to-string helper wraps the InputStream in an InputStreamReader and loops on read. readLastLines opens a RandomAccessFile, walks backwards looking for newlines, then reads forward with readLine. The copy routine opens a FileInputStream and a FileOutputStream and pumps bytes between them. The write-text helper creates a FileWriter, writes, and closes. In every case, if any call in between throws an IOException, control skips the close and the handle stays open until garbage collection finalizes it, if it ever does.

readLastLines has one more problem. It immediately seeks to fileLength - 1 and reads a byte to check for a trailing newline. On an empty file that is a seek to -1, which RandomAccessFile rejects with an IOException. Because the close comes at the end, that case leaks the handle as well as failing. An empty file has no lines, so returning an empty string right after getting the length is the sensible result. It also has to sit inside the protected region so the handle is still closed.

The fix that matches the code as it stands is try/finally around each use, with close() in the finally block. I considered try-with-resources, which would be shorter. But the file's existing style is explicit close calls, and I don't want this change to depend on a newer language level without first checking what the project targets. try/finally gives the same guarantee and keeps the method bodies recognisable. In readLastLines the early return and the normal return both sit inside the try, so the finally covers both.

The copy routine needs two nested blocks, not one. The input stream is opened first. If constructing the FileOutputStream throws, for example because the destination directory doesn't exist or isn't writable, the input must still be closed. So the output is created inside the outer try, and the copy loop sits inside an inner try that closes the output, while the outer finally closes the input. A single finally that closes both would need null checks and could skip the second close if the first close threw. Nesting avoids that.

The reading helper has a small ordering question. The reader is constructed before the try, so if the InputStreamReader constructor itself throws over the encoding, the caller's stream is not closed here. That matches current behavior and the caller owns that stream anyway. The write helper still calls createNewFile before opening the writer, and that stays as is. No signatures change, and all methods still declare IOException, so callers are unaffected.

Tests should pin down that readLastLines returns an empty string for a zero-length file rather than throwing. The existing results should still hold for files with and without a trailing newline. For the copy, a test can point the destination at a path that cannot be opened and confirm that the source can still be deleted afterwards, which on systems with file locking shows the input stream was released. The stream-reading helper can be checked with a stream whose read throws: the exception should propagate and the close should be observed.